This fragment talks to Gson, Glide, RxJava and AndroidX through class and method names that don't match the public APIs of those libraries, such as `e.f.c.f_2`, `a<...>().e()`, `b.w(...)`, `j.a.l_2`, `j.a.s` and `androidx.fragment.app.c_2`. The code is hard to read and review, and it probably won't build against the real library artifacts.

Please make the fragment use the libraries' real public names. JSON parsing and serialization, image loading, the offline-checkout database cleanup and the list picker should all behave exactly as they do now. The sibling retailer, check-in and offline-prospect screens need the same treatment.

Right now the fragment parses server replies with `new e.f.c.f_2().l(json, type)` in two places. It builds the `Type` with an anonymous `a<DefaultResponse>` or `a<AddProspectResponse>` and calls `.e()` on it. In `submitRequest` it serializes the `ProspectRetailerRequest` with `gson.u(...)`. Images load through `b.w(activity).j()` into a `com.bumptech.glide.i_2<Bitmap>`, with a `q.j.c_2` target whose `b(...)` callback takes a `q.k.b` transition. `deleteFromDatabase` runs the DAO through `j.a.l_2.fromCallable`, then `subscribeOn(j.a.f0.a.b())`, `observeOn(j.a.x.b.a.a())`, and a `j.a.s` observer that receives a `j.a.y.b`. The picker callback is typed against `androidx.fragment.app.c_2`.

None of these names exist in the libraries' published APIs. That is the whole problem. The logic is fine, but nobody can tell what it calls, and it probably can't link against the real jars.

I'll map each name to its public counterpart by matching how it is used:
- `f_2` with `l` and `u` becomes `Gson` with `fromJson` and `toJson`.
- `a` with `e()` becomes `TypeToken.getType()`.
- `b.w` becomes `Glide.with`, and `i_2` becomes `RequestBuilder`.
- The target becomes `CustomTarget`, and the transition parameter becomes `Transition`.
- `l_2` becomes `Observable`, `s` becomes `Observer`, and `j.a.y.b` becomes `Disposable`.
- `c_2` becomes `DialogFragment`.

For the schedulers, `subscribeOn` should get `Schedulers.io()` and `observeOn` should get `AndroidSchedulers.mainThread()`. That matches what the offline prospects screen says it intends: the DAO runs on a background scheduler and results come back on the main thread.

I'll add imports only for `Glide`, `TypeToken` and `Observer`. The rest I'll write fully qualified inline, which keeps the edit narrow and avoids shuffling the import block. I'm doing a straight rename with no behaviour change, not a cleanup, so the early returns stay as they are:
- `AppUtils.showDialog` and `AppUtils.isContextAlive` still gate the handlers.
- The null `getRes()` check still returns early.
- Anything else stays put.

Some things fall outside the class renames and need care. The Glide chain still calls `j()`, `z0`, `g()`, `t0` and `w0`, and the target overrides `d(Drawable)` and `b(...)`. Once the type is really `RequestBuilder` and `CustomTarget`, those member names have to match the library's methods or it won't compile. They still need a look, probably in a follow-up pass. The same goes for `AppUtils.getJsonConverter().l/.u` and `AppUtils.getGson().l` in other files.

`AppUtils.getGson()` now has to be declared as returning `com.google.gson.Gson`. The `onConfirm` override only compiles if `ValuePickerDialog.Listener` declares a `DialogFragment` parameter, so that interface has to change in step. The unchecked cast after `bitmap.g()` also depends on what `g()` really returns.

The same renames go into `RetailerBaseActivity`:
- the dealer `toJson` call
- the `MobileCheckingResponse` parse
- the `Observable` chain that deletes by `dealerRowId`

`ProspectsOfflineListActivity` needs the same, and it swaps its short imports for `Gson`, `Observable`, `Observer` and `Disposable`. `CheckinFlow` needs its two serializations and its `ResponseBase` parse done the same way. Any other file using these short names will need the same pass.

For verification, the first bar is that the module compiles against the real Gson, Glide, RxJava and AndroidX artifacts. Beyond that, I'd add tests for:
- A `ProspectRetailerRequest` that round-trips through `toJson` and `fromJson` with the `TypeToken` type unchanged.
- A `DefaultResponse` with a null `res`, which should stop the handler early.
- `deleteFromDatabase`, which should still call the DAO off the main thread and deliver on the main thread.
- The picker's `onConfirm`, which should still set the text, clear the error and dismiss the dialog.